The party-management methods on the game screen have vague names, setEntry, removeEntry and replaceEntity, that say nothing about heroes or the party. The script opcodes setRoleList and leaveRoleList call them. The wanted outcome is names that state they add, remove or replace party heroes, so script handling reads clearly and is easier to maintain.

In ScriptRunner, opcode 20 (setRoleList(hero,locked)) calls screen.setEntry with a hero index and a locked flag. Opcode 42 (leaveRoleList(hero)) calls screen.removeEntry with a hero index. On GameScreen these names sit beside replaceEntity, which is used after a hero's equipment or skills change. None of the three names says the target is the hero party, so a reader has to open GameScreen to learn what the script opcodes do. On GameScreen these are being renamed to setPartyHero, removeFromParty and replacePartyHero. The drawing and image-release helpers there are getting more specific names at the same time.

This is a pure rename, so behaviour must not change. The arguments passed from the script, the hero index and the boolean, stay exactly as they are. I am only updating the two call sites in this file to match. I also need to search the project for any other callers of the old names so that everything still compiles.